The country the user picks on the login form never shows up on the user settings screen, which always starts from the default. That screen should preselect the saved country. Tests need a way to log in with a specific country so this behaviour can be checked.

Today the test helper AppStart.login(email) starts the app and waits for the login form. It fills in the e-mail, accepts the terms and submits. It never touches spinner_country, so every test logs in with the spinner's default entry. On the app side, ConfigUserActivity.setupSpinner is empty, so the saved country is never reflected on the settings screen. messagePermision is also empty and tells the user nothing. My fix there is to loop over mCountries, compare each item's id as a string against mE.mCountry, and select the match. A Toast in messagePermision shows the message.

To test this, I overload login with a country position and keep login(email) delegating with 0, so existing callers keep their current behaviour. I take a list index rather than a country id, because the spinner selects by position. The selection has to happen before btn_login is clicked. A test should log in with a position other than 0, open the settings screen, and check that spinnerCountry shows that same country. That covers the round trip. Position 0 alone would pass even while setupSpinner does nothing.